InstalledApp carries leftover code that does nothing useful. It has a static block creating two empty CacheManager.Callback instances, and its constructor calls getLaunchIntentForPackage and throws the result away. This slows list loading and clutters the class, so it should go, with no change in visible behaviour.

When InstalledApp is first loaded, its static initializer builds two anonymous, empty implementations of CacheManager.Callback and discards them. Callback is an empty interface with no methods, so these objects do nothing except add classes and a dependency on CacheManager. The constructor also calls pm.getLaunchIntentForPackage(packageName) and ignores the return value. That is a PackageManager query made for every installed app, probably a real cost when the list is built. I'm deleting both. I don't want to put the launch intent into a field, because nothing here reads it.

Once the static block is gone, InstalledApp no longer needs the CacheManager import. Callback also becomes unused, so I'm removing the interface from CacheManager. Before that, I still need to search the project for any other Callback implementors or references. The other fields, sizeText starting as "Calculating..", and the eager loadLabel call stay as they are. A test should build an InstalledApp from a stub ApplicationInfo and check that packageName, system, selected, sizeText and the label come out as before.